This class no longer builds against the current version of the PDF library API. Several classes and methods it uses have been renamed or changed signature: the stream-backed document source, the type of the layer/resource context, the goto-action constructor, the helper that turns an action into a dictionary, and the PDF boolean accessor. Other modules are being moved to the new names at the same time. This class needs to compile against the updated API again. Opening documents, open actions, will-print and did-print actions, and the "Marked" flag must behave exactly as they do now.

Right now the class uses the old API names in several places. The lightweight page-count path wraps the incoming stream in InputStreamSource before handing it to DocumentParser, with the password. getLayerContext is declared to return ResourceContext, and that type's import is used only for this. The open-action code turns a parsed destination into a GotoAction by passing pc.getPage().getPageIndex(). The will-print and did-print loops convert each Action2 with ActionUtil.toDictionary(action, pageTree). The Marked check reads a PdfBoolean through booleanValue(). None of these names or signatures match the library as it is now, so the class fails to compile. The point of this work is to repair references, not to change logic.

The fix at each site is to call whatever the library now exposes. The stream source class is now StreamSource and wraps the same InputStream. The lazily built layer context is a PageResourceManager, which is already imported from font3, so the ResourceContext import goes away. GotoAction now takes the page object rather than an integer index, so I pass pc.getPage() directly. ActionUtil's converter is now toActionDict, with the same arguments. The boolean accessor on PdfBoolean is getValue(). I could try to keep the old names alive through adapters or wrapper methods, but the neighbouring modules are moving to the new names too: the editors now use getPageResources, the checks use getPageInfo and getPageNumber, and the sample uses readable method names. Another shim layer would only postpone the cleanup, so calling the new API directly is the consistent choice.

A few things need care. The layerContext field behind getLayerContext probably has to be declared as PageResourceManager as well. The lazy construction that binds the parser must keep its order, because loadDocument relies on calling this getter before any reads that depend on the parser. I should check the field's declaration and the expression that builds it. Any external callers of getLayerContext that stored the result as a ResourceContext will also need updating, so I'll search for them.

The GotoAction change affects meaning, not just spelling. Before, the action held a zero-based index. Now it holds the page itself, and the index or number is presumably derived later. ActionUtil.applyDestinationFit still receives the same PageCoordinates, and the null check on pc stays, so a destination that cannot be resolved still yields no open action. I need to confirm that the new constructor works out the same target page and does not shift to one-based numbering. Nearby code in other modules has moved between getPageIndex and getPageNumber, so an off-by-one error is a real risk here.

The Marked logic keeps its shape. A PdfBoolean returns its value, and the separate fallback for a PdfName whose lowercase string equals "true" is untouched. The streamed page-count path still does not check for missing Root, Pages or Info entries; this work leaves that as it is. In the print loops, the aaPrev branching stays as it is. Only the conversion call changes.

For tests, I want several things pinned down. First, reading the page count from an InputStream returns the right number for both plain and password-protected files. Second, a document with an explicit destination open action produces a GotoAction that targets the same page as before, with the fit applied; a document whose destination cannot be resolved produces none. Third, saving with will-print and did-print actions writes them under the expected AA keys. Finally, Marked set to a boolean true, a boolean false, and the name "true" each give the same answer as today.